Two search bugs need fixing. When a search fails because there is no network, pressing search again with the same text after the connection returns does nothing, because it is treated as a repeat of the previous search. Also, a song played from the search results is not saved under its file name, even though playing from the home, category and favourites lists should save it that way. The offline search should not block a later retry, and every list should save played songs the same way.

In the offline case, the search screen still remembers the text it was asked for even though no request was sent and jsonResult stays null. Probably the button handler compares the new text against that remembered query and returns early when they match. I want the remembered query to count only once a search has really been sent, so a failed attempt does not block a retry. Dropping the repeat check altogether would avoid that but would resend identical searches, so I keep the check and make it accurate. The test keeps the original active NetworkInfo, sets it to null, searches "林晓舟" and checks jsonResult is still null. It then restores the network, presses search again with the same text, and waits for listAdapter and more than one result.

The other bug is that a result played from search should be downloaded to MusicLSDD under its decoded name, as the other lists now do. A new test searches "雨停之后", clicks the relat area of row 0, and waits with TestHost.awaitSaved for "a b.wav". The search adapter's download path still needs a look to confirm it uses the same launcher and naming as the other lists.